Activities across the cashier app post SubMessageEvent with bare integer codes, such as 10 when a screen opens and 20 for pay success. Nobody can tell what a number means or confirm that sender and subscriber agree. Each event kind should have a readable, named identity.

Today SettingActivity, like StartActivity, LoginActivity, MainActivity and the other screens, posts new SubMessageEvent(10) from its setup code. PaySuccessActivity posts SubMessageEvent(20, 2, ...). The 10 apparently means "show the advertisement" on the guest screen, but the code doesn't say so, and a mistyped number would compile fine. I want to use a named message kind, EnumMessage.SHOW_ADVERTISENMENT, in place of 10, and SHOW_PAYSUCCESS in place of 20. I keep the existing spelling of the constant because every caller has to refer to it by that name.

I am not adding another int constant, because that would still let any number through. SubMessageEvent's constructors, and probably the subscriber that switches on the code, need to accept the new type. Each caller needs the import. Other values in use elsewhere also need a look. A test should check that a posted SHOW_ADVERTISENMENT still makes the subscriber show the advertisement.